The view model wiring in the dependency-injection module is tied to the exact constructor parameter names of several view models: the details, save-money, rescue, date, edit-scheduler and scheduler-flow screens of the goals feature. Renaming a constructor parameter, for example to fix an awkward or misspelled name, breaks this module even though nothing about the dependencies themselves changes. I want these registrations to keep compiling and resolving the same dependencies when a view model's parameter names change, so that view model constructors can be cleaned up without also editing the DI module.

Right now each `viewModel { }` block in `ViewModelsModule` builds its view model with Kotlin named arguments. For example, `MyGoalsDetailsViewModel` is called with `myGoalsGoalDetailsUserCase = ...`, and `MyGoalsEditSchedulerViewModel` with `myGoalsEditSchedulerUseCase = get<EditSchedulerMenuUserCase>()`. Because of that, every parameter name in those constructors is effectively part of this module's contract. If a view model's constructor parameters get renamed, and some of them look like candidates (`...UserCase`), this file stops compiling.

The fix I'm going for is to pass the arguments positionally. The module then depends only on the order and types of the constructor parameters, which is what dependency resolution cares about anyway. I could instead keep the named arguments and update them every time a name changes, but that keeps the coupling I want to remove. I'm also not switching these blocks to a different registration style. That would go beyond the scope here, and some blocks deliberately resolve a dependency under a different type than the parameter name implies, such as `EditSchedulerMenuUserCase` feeding `myGoalsEditSchedulerUseCase`.

The risk of positional arguments is ordering. For each call, I have to confirm that the order I write matches the constructor's declared order. Where every argument has a distinct type, a wrong order fails at compile time. That holds for the five `get<...>()` calls in the edit-scheduler block and the two in the scheduler-flow block. For the blocks that pass local vals, the types also look distinct. Still, I should check each constructor to make sure no two parameters share a type, because a swap there would compile and silently wire the wrong dependency.

The date block uses capitalised locals, `MyGoalsUpdateUseCase` and `MyGoalsCurrentDateUseCase`, which read like type names. It's unclear why they're named that way. I'll pass them positionally in the same order, `MyGoalsUpdateUseCase` then `MyGoalsCurrentDateUseCase`, and leave the naming alone. The comment above the edit-scheduler block refers to a parameter, so I'll reread it to make sure it still makes sense.

Other files probably change alongside this one, most likely the view model constructors themselves. I need to confirm that their parameter order stays as this module assumes. A test should verify that the module's definitions all resolve, for instance with a Koin module check that instantiates each of these six view models. Where feasible, it should also assert that each view model receives the expected use case in each slot, so a silent same-type swap would be caught.